Users without a subscription plan cannot save a blood pressure reading at all: pressing save only shows the subscribe prompt. New users should be able to record readings within a free allowance, and see the prompt only once that allowance is used up.

Today the blood pressure screen treats "no plan" as "no saving". The save button raises the subscribe dialog, and nothing is written to visits. The same blanket rule probably applies to SpO2, blood glucose and appointments, so I am changing them together. The gate itself lives in shared code that I still need to look at. The tests should express the rule as two states: within the free allowance a save goes through, and past it the user is asked to subscribe. Keeping the old dialog and adding a free-tier exception only in this activity would drift out of step with the other screens.

For the blood pressure test, the new case opens the screen with no plan, clicks saveButton, and checks two things. The activity should be finishing. Exactly one visits row with item_type '76.' and f10 '1.' should exist. The existing withoutAPlanASaveOnlyAsksToSubscribe test must first move the database past the allowance, or it would now fail. A shared fixture helper, MedRecordsTile.pastFreeAllowance, does this so every screen's test sets up that state the same way.